The local names in MessageCipher.decrypt (tmp, data1, data2) say nothing about what each stage holds, so the function is hard to read and review. The intermediate values should carry descriptive names, and the function's behaviour must stay exactly the same.

Today decrypt re-adds Base64 padding into tmp, URL-safe decodes that into data1, passes data1 to params.decrypt with ivBytes and keyBytes to get data2, and then builds the result string from data2 after its first 32 bytes. The names only number the steps, so a reader has to trace every call to know whether a value is text, ciphertext or plaintext. The stages map cleanly onto padded, encrypted and decrypted, which match the existing comments and the call they come from.

This is purely a rename inside one function, so the scope is small. Every use must be updated, including the two data2 references in the String constructor and the size computation. The null returns, the size condition and the 32-byte offset stay as they are. No other code changes. An existing round-trip test through encrypt and decrypt, plus the null-input and short-output cases, should still pass unchanged.